The time-of-use tests need the phone to behave the way it does in the Wi-Fi wizard tests. Uploading a rate plan runs inside a Wi-Fi wizard and ends on the water heater's access point. Today the time-of-use test class keeps its own copy of the phone setup: turning Wi-Fi on and joining the home network, with its own Wi-Fi helpers. That copy skips the location setup and cannot take the phone through scanning and joining an access point. I want one shared description of the phone, plus a simple way to see which step screen a wizard is showing, so both suites drive the same phone.

Right now the wizard host's setup routine does everything inline. It sets the gateway, geonames and maps URL properties, then prepares the phone. It grants fine and coarse location, enables the GPS and network providers, turns Wi-Fi on and joins "HomeNetwork". Then it signs in and walks the wizard to ScanningForApStep. At that point it makes the scan show "HomeNetwork" and the gateway's SSID. While the ConnectivityManager shadow has no network callbacks and the 20-second deadline hasn't passed, it idles 300 ms and sends SCAN_RESULTS_AVAILABLE_ACTION. Then it joins the gateway SSID with a fixed BSSID, fires onAvailable on every registered callback, waits up to 60 seconds for WifiFoundStep, and checks that the network list button is showing.

The time-of-use test has its own wifiManager and joinWifi, turns Wi-Fi on, and joins the home network, with no location permission or providers. Uploading a plan creates a Wi-Fi wizard, and that wizard will want the same scan-and-join dance to reach the access point. Copying the loop a second time would let the two drift. So I'll split the host into reusable pieces. One piece sets up the phone at home. Another serves scan results and joins a given access point once the app asks for its network. The wizard setup calls both in the same order and at the same points as now: phone setup after the system properties and before sign-in, access-point join right after ScanningForApStep. Its behaviour shouldn't change.

The access-point piece takes the SSID as a parameter instead of reading the gateway SSID. The time-of-use flow probably names its access point differently, so hard-coding it would defeat the reuse. The BSSID stays fixed. Nothing checks it beyond joining, and moving it would widen the interface for no gain. The WifiFoundStep wait and the list check stay in the wizard routine, since they're specific to that flow.

For checking where a wizard ended up, I'll add a small accessor. It returns the fragment in wizStepContainer from the activity's support fragment manager, which needs the Fragment and FragmentActivity imports. That lets the time-of-use test look for its success fragment on screen. It no longer has to reach into WiFiConfigWizard.current and the portable SuccessTouStep, or reset that global in teardown. Teardown there can become a call to the host's stop.

One edge case I'm keeping as is: if no callback registers before the deadline, the loop just ends. The join still happens and onAvailable runs over an empty list. The failure then surfaces at the next step wait, with its own message. That's fine for both callers. I'm not adding a separate assertion, because the existing waits already report which screen got stuck. The location setup that time-of-use gains is harmless there, and probably needed once its wizard reaches the scan.

For tests, the existing wizard test has to keep passing as it is. That shows the split didn't change the order or timing of the phone's behaviour. The time-of-use test, now built on the shared host, should pin down that a plan upload moves through scanning and joining the access point and lands on the success step fragment. It should check this through the container fragment, not through wizard internals.